The luthier bench in its "on" (clamping) state does nothing. Using it does not open the bench screen, and it never moves on: the glue is never used up and the bench never becomes the finished bench. The idle bench, the complete bench, the autoplaner and the paint stand are all being made usable through their screens, so the clamping bench needs the same treatment. It should open the bench GUI when used, clamp for a fixed time on the server, then use up one wood glue and turn into the complete luthier bench.

Right now LuthierBenchONBlock is a bare Block implementing EntityBlock. All it does is create a LuthierBenchONBlockEntity. It has no use handler and no ticker, so once the idle bench switches to it, a player can neither open it nor see it progress. The other workshop blocks are moving onto the shared MachineBlock base. That base takes the block entity supplier, the menu name and the menu factory, and it opens the menu with the position written into the buffer. I'll do the same here, passing "Benchgui" and BenchguiMenu::new, so it matches the idle and complete benches.

The clamping is time-based, so it needs a ticker. The running autoplaner hands its per-tick work to APRecipeScriptProcedure, but the bench logic is small enough to write inline in m_142354_. On the client the ticker returns null. On the server it adds 1 to a "clamp" double in the block entity's persistent data on every tick. Once the value reaches 100 or more, it shrinks slot 0 by one and calls MachineBlockEntity.swap to LUTHIER_BENCH_COMPLETE. Otherwise it calls changed() so the counter gets saved.

A few things still need checking. The cast to MachineBlockEntity assumes LuthierBenchONBlockEntity extends it. I also need to know whether swap carries the items, and whether it carries the leftover "clamp" value, into the complete bench. Shrinking an empty slot should be harmless, but I should confirm it. A test should show that the bench stays "on" before the counter reaches 100. On the tick it reaches 100, exactly one glue should be consumed and the block should become the complete bench. The client should get no ticker.